The music picker in the video module still imports its own copies of the music classes, while other screens and the editor use different ones. Music data can't pass cleanly between the picker and the editor. Everything should share one server music class and one editor music model, so the picker and editor agree.

This picker fragment imports Music and MusicModel from the video module's music package, and MusicCategoryResModel from the video model package. Neighbouring code is moving to a single Music in the base model package, a MusicModel in the base shortvideo package (filled by Music.convertToMusicModel), and a MusicCategoryResModel under the video net package. Until this fragment follows, it keeps building and passing the old types. That clashes with the listeners, holders and presenters that now expect the shared ones. I only need to repoint the three imports. The fragment's logic can stay as it is, provided the shared classes expose the members it uses, and that still needs a check.

MusicListResModel stays in the video music package for now. The old duplicate classes can probably be deleted once nothing references them. A test should pin the conversion: an online track's path is the first play URL, its duration is seconds times 1000, and a Baidu track's song id comes from extra, falling back to the preset when extra isn't JSON.